The shared test base cannot yet support race tests. Its reflection helper fails on private fields declared in a parent class, such as a car's angle, and launching with the loop stopped may join the wrong thread. Race tests need both to work.

Today `field` calls `getDeclaredField` on the object's concrete class only. A private field declared in a superclass, as the car's `angle` probably is, throws `NoSuchFieldException` even though the object has it. `getField` doesn't help because it only finds public members. So I walk up `getSuperclass()` until a class declares the name, then make that field accessible. I check with a small `hasField` scan of `getDeclaredFields()` instead of catching the exception at each level. The new race tests should pin this down by reading `angle` from a car and `finished` and `times` from levels.

In `launchStill`, `loop()` is called only after `view.halt()`. Halting probably drops or replaces the view's loop reference, so the join can land on the wrong thread or on nothing. I take the `GameLoopThread` first and join that same thread.